On the home device list, a row that showed an offline camera keeps its offline overlay and connecting text when it is reused for a switched-off camera with function flag 2. The preview also stays stale. The row should instead show the switched-off camera's own state and last preview.

In the bind path, when DeviceTypes.isFlag2Set(device.deviceFunction) and device.isSwitchOff() are both true, the code only hides batteryView, makes connIcon INVISIBLE and calls bindShareState. The comment there says it deliberately leaves the preview and online state alone. RecyclerView reuses view holders, so anything set by an earlier bind survives: offlineLayout, connStateText, any running animation on connIcon, and the previous device's preview image. The switched-off case never resets those views.

I'll reset them in that branch. I'll clear the connIcon animation, set offlineLayout and connStateText to GONE through setVisibilityIfChanged, and load the device's own last bitmap with loadLastBitmap. Keeping connIcon INVISIBLE still holds its space, and I'll update the comment to match. A test should create one holder, bind an offline camera, check that layout_offline_status is VISIBLE, then rebind a flag-2 switched-off camera and check that it becomes GONE.